Several hand-written query classes in the meetings database code bind their SQL parameters inline with ad-hoc lambdas. Meanwhile, the standalone binder classes meant for them don't line up with the real query types or adapter names. We want the member update query and its sibling queries to use these shared binders consistently, so binding logic lives in one place and compiles against the actual types.

The member-fields update in MeetingsMemberQueries currently passes a trailing lambda to the driver. It binds seven parameters in order: memberType and role through the adapter's memberTypeAdapter and roleAdapter, then enableVideoRestricted, firstJoinedTime, joinedTime, confId and userId. BindMemberFieldsStatement already exists for this purpose, but it refers to adapter properties named memberType and role, which don't match what the inline code uses. I'll switch the call to construct BindMemberFieldsStatement with `this` and the same seven values in the same order. I'll also correct its adapter references to memberTypeAdapter and roleAdapter. The parameter count of 7 and the notifyQueries call stay as they are.

The same cleanup applies elsewhere. MeetingMembersCountQuery2 becomes generic so that BindDoubleIdLambda can bind confId at both index 0 and index 1. SpeakRequestMembersQuery exposes confId for KeyBinder, and both binders become internal. I still need to check that BindMemberFieldsStatement's constructor order matches the placeholder order. Its field names (enabled, joinTime, leaveTime) differ from the call site's, so a test should confirm that each value lands at the expected index after an update.